The sanctuary totem block code carries explicit casts that add nothing: one on the block entity handed to the server tick, one on the facing value read from state. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In `getTicker`, the lambda passed to `method_31618` with `ModBlockEntities.SANCTUARY_TOTEM` casts its block entity to `SanctuaryTotemBlockEntity` before calling `serverTick`. That helper is generic over the registered type, and `SANCTUARY_TOTEM` is declared as `class_2591<SanctuaryTotemBlockEntity>`. So the lambda parameter probably already has that type and the cast is redundant. Likewise, `getTotemShape` casts `state.method_11654(FACING)` to `class_2350` before switching on it. The property's value type should already be `class_2350`, so the switch on `field_11034` and the other constants works without it.

I'm dropping the casts rather than suppressing warnings, because the types line up on their own. The same cleanup is going into sibling files. Behaviour stays the same. The check is that the project compiles, the totem still ticks on the server, and each facing still picks the right shape.